The view pager's swipe-lock setter is named `setismove`, but what it actually sets is the pager's `moveLocked` state. A caller reading "is move" gets the meaning backwards. The crop view calls it on touch down, pointer up and release. It should have a name that says plainly that it locks paging, so the crop-drag code reads correctly.

In `MyViewPager`, `setismove(boolean)` only assigns its argument to `moveLocked`. The crop view passes `true` on touch-down when `cropMode` is anything other than 6, and `false` when it is 6. It also passes `false` on `ACTION_POINTER_UP` and in the release path that resets `touchX`/`touchY` and sorts corners. So `true` means "stop the pager from swiping while a corner is dragged", not "is moving". I am renaming the method, and its parameter, to `setMoveLocked(boolean locked)` so the call matches the field it sets. I prefer this to inverting the boolean or adding a separate unlock method, because the values passed stay exactly the same and behaviour is unchanged.

Every caller has to move to the new name at once, since the old method goes away. In this file that means the four call sites, each reached through the `(MultiCropActivity)moveListener` cast to `viewPager`. I still need to search the project for other callers of `setismove`. A test should check that paging stays locked during a corner drag and is released on pointer-up and on touch release.